Several RxJava chains in the project call operators through short, unclear names (such as `O` and `a0`) instead of the standard ones, so the update-check flow is hard to read and review. They should use the usual RxJava operator names while keeping exactly the same behaviour.

In `runCheck`, the chain starts with `Observable.O(null)` and hops threads with `a0(...)`. These are really `just` and `observeOn`. The fetch runs inside `map`, and the result is delivered on `AndroidSchedulers.mainThread()`. I'm renaming these to `just` and `observeOn` across this and the other chains in the project. The goal is readability only. Elsewhere, `B0`, `S` and `z0`/`y0` map to `subscribeOn`, `map` and `subscribe`.

The edit must not change behaviour. Most other sites put the io hop in `subscribeOn`, but here, as in `KGUpdateSlideMenuCheck`, it is an `observeOn(Schedulers.io())` placed before `map`. I keep it that way. Because `just(null)` emits synchronously, `observeOn` already moves the `map` work onto io, so switching to `subscribeOn` would be an unrelated change. The `w0` call and the `rx.d_2` subscriber type also keep their unclear names for now. They probably need the same treatment, and I still need to check what they correspond to.

The comment says there is no in-flight guard, so each call still starts a new request. A test should pin down three things:
- the request in `map` runs off the main thread;
- the subscriber receives on the main thread;
- repeated calls each issue a request.